The login fragments wrap almost every listener, observer, factory and initializer in a cast to the interface it is passed as: Function1 for text watchers, View.OnClickListener for buttons, Observer for LiveData, ViewModelProvider.Factory and Function0 for view-model creation. The same applies to the result of ViewModelProvider.get. These casts add noise, trigger redundant-cast warnings, and let a type mismatch slip past the compiler instead of being rejected. The call sites should pass these objects directly. Runtime behaviour must stay exactly the same.

Today `bindListeners` in ChangePasswordFragment hooks the three password fields with `ViewExtKt.onTextChanged`, passing `ChangePasswordOriginPasswordInput`, `ChangePasswordNewPasswordInput` and `PasswordChangeHandler` each cast to `kotlin.jvm.functions.Function1`. The optional `buttonConfirm` gets a `ChangePasswordClickListener` cast to `View.OnClickListener`. `observeViewModel` passes a `ChangePasswordFinishObserver` cast to a raw `Observer`. The view-model lookup builds a `ViewModelProvider` from `ViewModelStores.of(this)`. Its factory is either `ChangePasswordViewModelFactory` or the fallback factory, each cast to `ViewModelProvider.Factory` and each given a `Function0` that is itself cast. The result of `get(ViewModel.class)` is then cast to `ViewModel` again.

All of these casts point at the interface the object is supposed to implement already, so they do nothing useful. They also weaken the checking. A cast to an interface can compile even when the class does not implement that interface, and then it fails at run time. The raw `(Observer)` cast also hides whether the observer's type argument matches what `resultLiveData()` emits. With the casts gone, the compiler has to prove every helper fits, and a wrong one becomes a build error. So before I drop each cast I need to confirm that its helper class really implements the right interface with compatible generics. If any of them turn out to be raw or mismatched, I'll see new errors or unchecked warnings that I have to resolve.

I'm keeping the named helper classes rather than swapping them for lambdas or method references. That would be a larger rewrite that changes class structure and makes the review harder to verify. This task is only about the casts. I'm also leaving `(LifecycleOwner) this`, the `(ViewModel) getViewModel()` receiver cast and the final `(ViewModel) viewModel` return cast alone. They are outside this cleanup, and it is probably wise not to widen the scope. The remaining edge case is overload resolution. If `onTextChanged` or the factory constructors have more than one overload, the cast may currently be what picks one. Removing it could then make the call ambiguous or bind to a different overload. I need to check those signatures. `setOnClickListener` and `observe` each take a single listener type, so they are fine.

The same pattern appears in SendEmailFragment, VerifyEmailFragment, BindEmailFragment and further files, and I'm treating them identically. There, too, the casts on the text watchers, click listeners, observers and `Function0` initializers go. The `(ViewModelProvider.Factory)factory` cast in those files stays as it is. The null-guards around optional views are untouched everywhere. For example, `buttonConfirm` here is still only wired when it is found.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. Typing into each of the three password fields should reach its handler. Clicking confirm, when the button exists, should fire the click listener. A value posted on `resultLiveData()` should reach the finish observer while the fragment is alive. `getViewModel` should return the same instance on repeated calls and across a configuration change, with the creator or fallback factory used only once per store, as the existing comments describe.